When one caller holds the channel and another is waiting for it, releasing the channel does not hand it to the waiter. The waiter times out and reports failure even though the channel was freed during its wait. A freed channel should go to the caller already waiting.

Today adquireChannel wraps the whole wait in synchronized (available) and calls tryAcquire(2, TimeUnit.SECONDS) while it still holds that monitor. The new comment states that releaseChannel takes the same monitor. So a waiting thread keeps releaseChannel out until its own two seconds run out, and the release only happens after the waiter has already given up with false. Later callers also queue behind the monitor. The semaphore already handles its own blocking and thread safety, so the monitor adds nothing to the wait. I will drop the synchronized block from adquireChannel and call tryAcquire directly. I would rather do that than change releaseChannel, because the deadlock-like wait comes from holding a lock while blocking. Setting adquiredDate and the logging stay as they are.

Without the monitor, adquiredDate is written outside the lock. If releaseChannel reads it under the monitor, I still need to check whether that matters. A test should hold the channel, start a second thread that calls adquireChannel, release after a short pause, and assert that the waiter gets true well within its timeout.